The programme list builder for the live guide still implements the old unnamed one-argument callback interface, x9.c_2, with its method a. Its caller code now expects the project's named one-argument function type. Until it moves over, the live TV screen's guide cannot hand this builder to the lazy list.

ProgrammeListBuilder takes the LazyColumn scope as its argument. It fills the list with the programmes, lined up by index. It implements x9.c_2 through an override called a. Other callbacks in the guide, such as ConnectAction, are moving from the old x9 callbacks to app.funcs.Function0 and Function1 with an invoke method. The GuideOverlay screen is also being built out now. Whatever consumes this builder probably expects the new type, so this class has to match.

The fix changes only the interface it implements and renames a to invoke. The body stays as it is: the cast to the lazy-list scope, the null check on "$this$LazyColumn", and the item mapping. The reminderAction field is still typed x9.c_2. I leave it alone, because whoever constructs the builder passes that callback in, and changing its type would ripple outward. That field and the places that create this builder still need a look. A test should show that invoking the builder on a lazy-list scope still emits the same programme items, in index order.